In the settings screen's onCreate, the local variable holding the fragment transaction is named beginTransaction, the same as the method that creates it. That reads confusingly. It should get a clear noun name so the setup code is easier to follow, and the behaviour should stay exactly as it is.

Right now onCreate in SettingActivity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called beginTransaction. It then adds a SettingsFragment to R.id.root_view and commits. Because the variable and the method share a name, the calls beginTransaction.add and beginTransaction.commit look like method chaining at a glance. I'm renaming the local to transaction. It says what the object is, and the name fits with the fragment and bundle locals next to it. Inlining the whole chain would also work, but one short local keeps the add and commit steps easy to read.

This is a pure rename inside one method. The fragment, its is_vip_user argument (still always false, as the comment says), the container id, the commit call and the RatingDialog construction all stay as they are. Since the variable is local, nothing outside onCreate depends on its name. No test is needed beyond a check that the settings fragment still loads into root_view.